The main screen has three problems. The new-articles button can keep a stale vertical offset after the app bar expands again. The splash screen is installed too late in activity creation. After recreation, such as rotation, the podcast mini player fragment is set up again even though one already exists. All three should behave correctly.

The app bar offset listener sets translationY on btnTopicNewArticles only while appBarOffset is negative. When the bar returns to fully expanded (offset 0 or above), the button keeps its last shifted position. I will reset translationY to 0f in the else branch so the button always follows the current offset. In onCreate, installSplashScreen is called after super.onCreate. The splash API probably needs to run before super.onCreate so the theme switch applies, so I am moving the call ahead of it.

For the mini player, I will first look up the fragment by id R.id.mcvPodcastsMiniPlayer, cast it safely to PodcastMiniPlayerFragment, and assign it to miniPlayerFragment. If it is non-null, the fragment manager has already restored it, so I return early. The rest of the setup probably adds a new fragment, and skipping it avoids duplicates. I should check that it doesn't also do other setup the early return would skip. This check sits after the podcasts-disabled check, so that path stays the same. Tests should recreate the activity and assert only one mini player fragment exists. They should also scroll the app bar back to expanded and confirm the button's translationY is 0.